The complaint-list fetch, like its sibling fetches for request details, permit categories and search, calls its RxJava chain and LiveData through one-letter methods such as `c`, `d`, `g` and `k`. Nobody can tell at a glance what the pipeline does or which thread it updates state from, so reviewing and fixing these fetches is slow. The code should read with the standard RxJava and LiveData method names, and behave exactly as it does today.

Today the complaint-list coroutine builds a POST call and chains `.c(Function)` to turn the JSON into the complaints LiveData. It then chains `.d(Schedulers.io())` and `.g(Observer)`. Inside, it calls `isSuccessLiveData.k(true)` in both the mapping function and `onError`, and `disposable.d(d)` in `onSubscribe`. From the arguments, I read these as `map`, `observeOn`, `subscribe`, `postValue` and `CompositeDisposable.add`. Before swapping names, I still need to confirm each one against the library, because a wrong guess changes behaviour. The clearest case is `k` in `onError`: it runs after an IO scheduler hop, off the main thread, so it must be `postValue`. `setValue` would throw there. I also need to be sure `d(Schedulers.io())` is `observeOn` and not `subscribeOn`.

I keep the shape of the code as it is. That means the same null check on `disposable`, the same true flag posted on both success and error, and `complaintsLiveData` returned from `apply`. The point is readability, not fixing flow. The same renaming applies in the request-details, categories and search fetches. Any one-letter call left in them, such as `permitCategories.k(list)`, needs its own check before I touch it. A test should pin three things: `isSuccessLiveData` ends up true after a success and after an error, the parsed list reaches `complaintsLiveData`, and the subscription is added to a non-null composite.